The network interface that declares every backend call (init, OCR, activation, logins, user and payment queries, Alipay and WeChat orders, order state, evaluations, coupons) marks its endpoints with an unclear annotation, `l_2` from `r.a0`, not with a Retrofit HTTP method. These endpoints need to be ordinary POST requests that Retrofit recognises, so each call goes to its documented path under the base URL with the expected JSON body. Otherwise building or invoking the service may fail, and payment and login flows break. Every method name, path and signature must stay as it is.

Every method in `Api` carries `@l_2("...")`, imported from `r.a0.l_2`, alongside Retrofit's `@Body` from `retrofit2.http`. Retrofit works out the HTTP verb and relative URL only from its own method annotations. An annotation from another package is invisible to it. As the code stands, Retrofit probably finds no HTTP method on these methods and rejects them when the service method is first parsed, usually on the first call. Even if `l_2` happens to work somewhere, what it means is unclear from its name. The interface's own comments say each path is resolved against the base URL and sent with a JSON body from the request converter, and that only fits a real POST.

The fix is to annotate every method with `retrofit2.http.POST`, keep the exact path string each one already has, and import `POST` in place of `r.a0.l_2`. I considered `@HTTP(method = "POST", path = ..., hasBody = true)`. It would work, but it is wordier and says nothing that `@POST` does not. Trying to make Retrofit understand the existing annotation is not an option, because Retrofit has no hook for custom verb annotations. The paths have to match character for character, including the mixed case in `doOcr`, `wechatLogin`, `createDeviceWechatPayOrder` and the others, because the server routes on them. Method names such as `doAlipay` and `useDeviceCoupon` stay as they are, since callers depend on them.

`queryDevicePay`, `queryPayConfig` and `queryUser` take no `@Body`. Retrofit accepts a `@POST` without a body and sends an empty request body. The comment above them says the interceptor's headers and URL parameters identify the caller, so that should still hold, but I want to check that the interceptor does not assume a non-null body, for example when signing or logging it. The Alipay and WeChat pairs share request and response types, and the user and device variants differ only by path. Swapping two paths would go unnoticed at compile time, so I need to be careful there.

Other places probably still import or reference `r.a0.l_2`, or define it. Those need a look so nothing is left depending on it, and any other Retrofit interfaces in the project should be checked for the same annotation. The build also needs `retrofit2.http` on the classpath, which it already has, because `@Body` is imported from there.

A test should build the service with a real `Retrofit` instance against a mock server and call each of the sixteen methods. For each one it should check that the recorded request's method is POST and that its path is the configured base plus the exact string, for instance `createDeviceAlipayOrder` or `deviceUseCoupon`. For the methods with a body it should check that the body is the converter's JSON for the request object. For the three no-body queries it should check that the request still goes out as a POST with the interceptor's parameters attached. A simple check that parsing the service methods does not throw would also catch a regression early.